ItemClickEmitter still hangs off the old adapter type and on subject and holder APIs with unclear short names (e_2, q8, holder.j()). The surrounding event adapters are moving onto the standard RxJava types and onto the adapter and view-holder classes under the adapter package. ItemClickEmitter has to follow them so one adapter hierarchy can feed all of them. Its behaviour should not change: clicks and long clicks still go out as (view id, item) pairs, and the item is still resolved from the holder's current adapter position at click time.

ItemClickEmitter is built around an ItemAdapter source. It publishes through two fields of a type named e_2, created with e_2.q8(), and each emit method looks up the item with source.getItem(holder.j()). The names are unclear, but the shape matches a subject: clickSubject and longClickSubject get onNext calls with Pair.create(id, item). The call to j() on a BindingViewHolder sits exactly where an adapter-position lookup belongs. The neighbouring ItemEventRelay, EventViewAdapter, EventDataAdapter and HeaderEventAdapter are moving to PublishSubject and Observable, with filter and map replacing j2 and C3. Their holder bound is becoming BindingViewHolder, and EventViewAdapter now extends ListAdapter. If this class keeps ItemAdapter and e_2, it stays tied to a type the rest no longer uses.

I could leave this deprecated class alone or wrap the old adapter, but that keeps two hierarchies alive for one emitter. The cheaper fix is a straight type swap. ItemAdapter becomes ListAdapter in the field, the constructor and the of() factory. e_2 becomes PublishSubject, created with PublishSubject.create(). holder.j() becomes getAdapterPosition(). This assumes ListAdapter<?, Item> exposes getItem(int) returning Item, which I still need to confirm. The lookup stays lazy, inside the emit methods, so a holder that is rebound or moved still resolves the item at click time. Long-click handlers keep returning true. lastViewId keeps its shared -1-until-bound behaviour, which I am deliberately not touching here.

One edge case: getAdapterPosition() can be RecyclerView.NO_POSITION (-1) while an item is being removed or before layout. In that window getItem would be called with -1, and what happens depends on ListAdapter. That risk probably existed before, if j() was the same lookup. I am not adding a guard, because that would change behaviour, but it is worth checking.

Callers that build ItemClickEmitter.of(...) with an ItemAdapter, or that subscribe to clickSubject and longClickSubject as e_2, need updating, so I will search for usages. A test should bind a holder, fire click and long click, and assert that the emitted pairs carry the expected id and the item at the holder's current position. It should also cover an item moved after binding.